The guard that decides when to trigger the express-ad media refresh is hard to read. It converts the configured refresh interval to milliseconds only to compare it with a 5-second minimum. The minimum should read directly in the interval's own units, and behavior must stay exactly the same.

Today the refresh condition in the tick handler multiplies getMediaRefreshInterval() by 1000L and compares the result with 5 * 1000. Only then does it check that AdState.tickCount modulo (interval * 1000L / 5000) is zero before sending message 17. The comparison means "at least 5 seconds". Scaling both sides by 1000 adds no information and makes readers check the units. I plan to compare the interval with 5 directly. For any ordinary configured value this gives the same result, since the scaling is applied to both sides. It also probably avoids widening a large interval value before the comparison.

I am keeping the millisecond arithmetic in the modulo expression unchanged. Rewriting it is a separate concern. The minimum check is still what keeps that divisor at 1 or more, so a zero or small interval cannot cause a division by zero. A test should cover intervals 0, 4, 5 and 10. The first two should never send message 17. The last two should send it every tick and every second tick respectively.